The door-handling class is full of explicit `(KeyValuePair)` casts on values read from the UI controls. These include the door combo box `cboTuerauswahl`, the `lstNT_Einstellungen` selection, and the items of the NT, STV and SCMC lists. The controls already hand back `KeyValuePair` items, so the casts do nothing. They add noise and raise "unnecessary cast" warnings, and they hide whether the controls' element types are actually relied on. I want these reads cleaned up so the code depends on the controls' declared types, with no change in behaviour.

Throughout this class, every read of a door or a list entry from the main controller's controls is wrapped in a `(KeyValuePair)` cast. That covers `Globals.MC.cboTuerauswahl.getValue()`, `lstNT_Einstellungen.getSelectionModel().getSelectedItem()`, and `getItems().get(x)` on `lstNTVerfuegbar`, `lstNTZugeordnet`, the two inheritance lists, `lstSTV_SCMC`, `lstNT_SCMC`, `lstSTVs` and `lstNT_Einstellungen`. The results go into `KeyValuePair` locals, into `List<KeyValuePair>` collections, or straight into a `.getKey()`, `.getValue()` or `.toString()` call inside status-entry strings and `writePWD_STV` / `writePWD_NT` arguments.

Nothing else in the project needs to change for the casts to become removable. That tells me the controls are probably already declared with `KeyValuePair` as their element type, so the casts are redundant rather than load-bearing. I still want to confirm each field's declaration in the controller before touching the reads. If any of them turns out to be a raw `ComboBox` or `ListView`, dropping its cast would stop compiling, and that control would have to stay cast or get typed.

I'm removing the casts rather than doing something broader, such as adding a helper that fetches the current door. The problem is purely syntactic. A helper would be a design change on top of a cleanup and would touch every caller's structure. Removing the casts keeps each expression where it is. In the long string concatenations the extra parentheses around the cast go away too, so calls like `getSelectedItem().getValue()` read naturally again. No local names change, and `Door` and `k` keep their declared `KeyValuePair` type.

Behaviour should be identical. With typed controls, the compiler still inserts its own check where a `KeyValuePair` is required: on assignment and on calling `getKey()` or `getValue()`. The `.toString()` argument passed to `writePWD_NT` is slightly different. Since `toString` lives on `Object`, the compiler may skip the check there, but the same string comes out for a real `KeyValuePair`.

Null handling is unchanged. A cast never guarded against null. `setDrComponents` and the other spots that call `getValue()` on the selected item still fail the same way if nothing is selected. The place near the STV UID setup still tests `Door != null` explicitly. I'm deliberately leaving those paths as they are, because this cleanup isn't the place to alter selection semantics.

There isn't much for a test to exercise beyond compilation. The key check is that the class builds against the controller's current field types and that the redundant-cast warnings disappear for these lines. A quick functional pass over loading NT and STV data, storing settings, and writing STV and NT passwords should show the same protocol texts with the selected entry's value and the same results as before. The loops that copy the four NT lists into their backup arrays and the SCMC assignment loops should still collect the same `KeyValuePair` objects in the same order.